Pressing back while a list page or a send is loading in the leave-message screen kills the worker thread outright with Thread.stop(). On current Android this is unsupported and can throw or leave shared state half-updated. Cancelling should end the background work cleanly. A cancelled load must not then refresh the list or show a load-error message after the user has backed out.

Today the back-key handler on the progress dialog calls MyThread.this.stop() when isRuning is true, and the send dialog's handler calls send.stop(). Thread.stop() is deprecated and throws on modern Android, and when it does work it kills the thread at an arbitrary point. I'll replace both calls with interrupt(), which asks the thread to finish instead of killing it. The dialog dismissal and the CLOSE_PROGRESS message stay as they are.

Interrupting is cooperative, though. A blocking network call probably won't abort right away, so the old thread can still reach the end of run() and post REFRESH_LIST or LOAD_ERROR to the handler. To guard against that, the run body will post those messages only when `thread == this`. That way a stale thread whose result is no longer wanted posts nothing. This depends on the `thread` field being reassigned or cleared on cancel or reload, which I still need to check. The page counters and hasNext flags are still updated before the guard, so a cancelled thread may advance them. That needs a look. A test should press back during a load and check that no list refresh or error follows. It should also check that the send thread is interrupted, not stopped, on cancel.